On the dashboard, three small things misbehave. Tapping the text on the offers card does nothing; only taps on the card's container or the offers view open the offers. The bottom sheet keeps jumping back to the top whenever its layout changes, not just when it first opens, which undoes the user's scrolling. The Feedback screen's toolbar title appears in the default font, not in the monospace styling the other titles use.

In onClick, the OFFER branch checks only R.id.offers and R.id.offersContainer. The offers card's text, tvOffers, has its own click listener, so it swallows taps that never reach the container, and nothing handles its id. I'm adding its id to the same branch so it goes through LauncherUtility.showHome with NavDrawerItems.OFFER, like the other two. The navigation test should click tvOffers after offersContainer and check that the next activity's webview metadata carries the offer link. In scrollToTop, the global layout listener is added and never removed, as its own comment admits. So every later layout pass in the tree calls scrollTo(0, 0) on mBottomSheetNestedScrollView, and each call to scrollToTop stacks up one more listener.

For scrollToTop, having the listener unregister itself from the tree observer on its first call keeps the wait-for-layout timing. A plain post or an immediate scrollTo could fire before the content is measured. I'm removing the listener before scrolling so the scroll can't re-enter. The comment needs to describe the new behaviour. In the feedback toolbar setup, a SpannableString with a TypefaceSpan is already built, but setText is given the raw "Feedback" string, so the span is thrown away. Passing the span instead applies the monospace font the method already prepares.